Event codes for the event bus are written as bare numbers such as 2560, 2561 and 2562 wherever events are posted or listened for. This makes the intent hard to read and lets a sender and a receiver drift apart without notice. The codes should have readable, shared names.

In EventDetailFragment, onEventMessage compares eventCenter.getEventCode() against the literal 2561 and calls loadData(true). The only link between this listener and the screens that post the event is that same number. RepairDetailFragment also listens for 2561, and HouseFirstFragment and AppraiseFragment post it. LoginFragment posts 2560 and HouseFragment posts 2562. A typo in any one of these fails silently. The comments have to explain what each number means, which shows the number alone does not.

I am referencing named constants from a shared CODE class in the bean package, with REFRESH for 2561, LOGIN for 2560 and MINE_RESUME for 2562. I am not adding a local constant per fragment, because that would just copy the number in more places. Each file gains the import, and any comment that named the number names the constant instead. The constants have to keep the exact old values, or existing listeners break. A test should confirm that posting CODE.REFRESH still makes EventDetailFragment reload.